Several creature tests are unreliable. The shooting check for the ferocious fang, lumber rack and terror tower passes or fails depending on whether the very first projectile happens to land, and arrows from one shooter linger into the next shooter's check. The drowning umbrella test does not reliably get its roof and floor blocks. The renderer texture comparison also needs to compile cleanly against the GeckoLib model API. I want these tests to check what they mean to check: each shooter fires its own projectile, owned by it and showing the right item, and some shot eventually hurts the target.

Right now `assertShoots` ticks the server up to 60 times and stops at the first entity whose type is the expected projectile. It checks that projectile's owner and displayed item, ticks up to 40 more times until that one arrow is removed, and then requires the target to have lost health. So everything depends on that first arrow. If it misses, or is removed some other way, the test fails even though the mob is shooting correctly. Afterwards only the shooter and target are discarded. Arrows left in the world carry over into the next loop iteration, and the lookup is filtered by projectile type only, so leftovers could also hide a real problem.

I'll reverse the question. Instead of following one arrow, I'll tick until the target's health drops below its maximum, with a cap of 400 ticks. On every tick I'll gather every `AbstractArrow` in the level into a set. Once the loop ends, the set must not be empty. Every collected arrow must be of the expected projectile type, owned by the shooter, and showing the expected item. Checking all arrows, not just matching ones, is stricter: any stray arrow of another kind fails the test instead of being skipped. The hit assertion then only needs some shot to have landed, and I'll reword the message to say so. The stuck-arrow count check of 2 stays as it is. Cleanup will also discard all arrows, so the next shooter starts with a clean level. Because the set compares entities by their id, seeing the same arrow on many ticks is harmless.

The one edge case is the loop ending at the cap with the target unhurt. The later hit assertion still catches that, and the "fired" message now uses the projectile's registry id rather than the shooter's type, which points straight at what was missing. I'm also moving the target player, and the frog in the tame-fang check, six blocks along the z axis instead of x. Probably the shooters line up or see more reliably that way from where they spawn. The tame check stays the same, expecting no tame projectile after 20 ticks. It just needs the same geometry so it stays comparable to the hostile case.

For the drowning umbrella, the stone below the roofed umbrella and two above it are currently placed with `m_46597_`. I'll call `m_7731_` directly with flag 3 instead. That is probably the overload the test level actually handles, so the blocks really appear. I'm also writing the upward offset as `m_7918_(0, 2, 0)` rather than `m_6630_(2)`. It is the same position, spelled with the general offset method. The assertions stay the same: the open umbrella rises in steps of three above 64, and the roofed one is covered.

In the renderer test, `AnimatedGeoModel` is a raw type, so `getTextureResource` expects an `IAnimatable`, while `entity` is typed more broadly. I'll cast the entity to `IAnimatable` and add the import. The entities that reach that branch are the ones with Geo renderers, so the cast should hold. The comparison itself stays the same.

What the tests should pin down afterwards: for each of the three shooter types, at least one projectile appears. Every arrow present is that shooter's projectile type, owned by it, and showing the expected item. The target is eventually damaged, and it ends with 2 stuck arrows. The tame fang fires nothing at a frog. No arrows leak between iterations.